Loading a configuration file by path string and loading it by File object each contain their own copy of the XML parsing setup. The two copies can drift apart. Both entry points should behave identically, with the parsing configuration maintained in one place.

Today `loadConfigurationFile(String)` builds its own `DocumentBuilderFactory`. It sets the disallow-doctype-decl feature, parses `new File(path)`, and assigns `document` and `documentFile`. On `ParserConfigurationException`, `SAXException` or `IOException` it prints the stack trace and returns false. The `File` overload starts with the same factory setup and the same feature. Only the path overload carries the comment explaining why DOCTYPE is refused, so the two bodies have already started to diverge.

I'll make the String version simply return `loadConfigurationFile(new File(path))`, and move the explanatory comment onto the surviving code. Extracting a shared private helper would add nothing over plain delegation. The String version also set the `documentFile` field. The `File` overload's parameter has the same name, so I still need to check that the rest of that method assigns `this.documentFile` and catches the same exceptions. Otherwise, callers using a path would lose state or start seeing exceptions. A test should load the same file both ways and compare `document` and `documentFile`. It should also confirm that a missing file and a file with a DOCTYPE both return false.